The serialization code in our menu result classes is hard to read. FoodCategoryResult's write and read methods, like those of its sibling result classes, use parameter and local names such as __out, __adapter$o$BaseResult, _field_id, _field_value_next and _notNull. Nothing about these names says what the values are, and the same odd name even refers to a field-name writer in one method and a field-id reader in the other. I want these methods renamed to plain, descriptive names that match ordinary Java style, consistently across the result classes, with JSON output and parsing left exactly as they are.

Today write(Gson, JsonWriter, MenuFieldNameWriter) opens an object and writes key id 105 through the name writer. It then passes data to the adapter from MenuGsonAdapters.adapterFor with a FoodCategoryListToken, calls writeFields, and closes the object. read(Gson, JsonReader, MenuFieldIdReader) loops over keys, turning each into an int id, peeking the next token to see whether it is null, and switching on the id. Case 174 fills data, and anything else goes to the base class's readField. It is unclear why the third parameter is called __adapter$o$BaseResult in both methods. In write it is a MenuFieldNameWriter, in read a MenuFieldIdReader, so one shared name hides that they are different things.

My plan is to rename only, with no structural change. The JsonWriter becomes out, the writer becomes fieldNames, the reader becomes fieldIds, and the locals become fieldId, next and notNull. I am keeping the key ids, the write condition, the call order of writeFields before endObject, and the unchecked cast exactly as they are, because mixing logic changes into a rename would make both harder to review. FoodResult, DrinksResult and DrinksCategoryResult use the same pattern and get the same names. EReceiptListResult's readField override gets the matching local names, so the classes stay uniform.

The risk in a rename is shadowing. If BaseResult or a subclass has a field called out, next, fieldId or notNull, the new locals would hide it, so that still needs a look before I commit to these names. The calls to writeFields and readField only pass their arguments along, so their signatures are unaffected. A test should serialize and deserialize each result type, with data both null and non-null, and confirm the output and parsed objects are the same before and after.